When a video call invite is built, the park info is fetched twice while the park name for the channel extension is computed. The two reads could disagree, so the invite could carry an inconsistent or failing park name. The park name should be computed from a single read of the cached park info.

While building the CallExParam, the invite's channel extension puts "parkName" by calling CacheManage.getParkInfo() once for the null check and again to call getName(). If the cache is cleared or replaced between those two calls, the second read can return null after the first returned non-null, which would throw a NullPointerException. Even without that, the name might come from a different object than the one that was checked. I probably can't rule out concurrent updates to the cache from elsewhere, so reading it once is the simpler guarantee.

I'll read the cache into a local IndexInfoResult.DataDTO.ParkInfoDTO variable before building the param and use it for both the check and getName(). That needs an import for IndexInfoResult. I'm choosing a local variable over making getParkInfo synchronized because the fix stays local to this call site. Behaviour is otherwise unchanged: parkName is still null when there is no cached park info, and channelId and the self uid are passed as before. A test should pin down that parkName is null with an empty cache and equals the cached name otherwise.